The maintenance notice code reads and writes the acknowledged maintenance end time straight from the app's user preferences. Other screens are moving stored-state access, such as the burglar-cleared date and the last vehicle location, onto a single access point on the application. The maintenance acknowledgement should follow the same path, so that stored state is reached in one consistent way. Its behaviour must not change.

Right now MaintenanceDialogHelper saves the parsed maintenance end time through NCIApplication.getInstance2().getUserPreferences().setMaintenanceAcknowledgedTime once the user confirms. Later, showDowntimeDialog reads it back with getMaintenanceAcknowledgedTime and compares it with the end time of the current notice from RemoteConfigManager, which is how it skips a notice the user has already acknowledged. Both calls go directly to the preferences object. Elsewhere, BaseToolBarActivity and VehicleLocationPresenter are switching to getBridge(). I will do the same here and call getBridge().setMaintenanceAcknowledgedTime and getBridge().getMaintenanceAcknowledgedTime. Keeping the method names lets the call sites stay as they are and only the receiver changes.

The bridge probably just delegates to user preferences, but I still need to check that it stores to and reads from the same key. If it does not, a notice the user already acknowledged would appear again after the upgrade. The date format and the parse of the end time stay the same. A test should save a time through the setter, then call showDowntimeDialog with a notice whose end time matches and confirm the dialog is skipped. It should also confirm the dialog appears when the stored value differs.